In the base BLE GATT manager, the local variable holding the 0x180D heart-rate service is named gattService2. The name says nothing about which service it holds. I want it renamed to say so, as part of a wider cleanup of numbered local names across the BLE code, so the service check is easier to read. Behaviour must not change.

In isRequiredServiceSupported, the code looks up two services. gattService is looked up by SERVICE_UUID and gattService2 by SERVICE_UUID_180D. It calls the two-argument isRequiredCharacteristicSupported for its side effects when the first service exists, then returns true if either service is present and passes the one-argument check. The numeric suffix hides that the second lookup is specifically the 180D service. I'm renaming it to gattService180D to match the constant it comes from. I'm leaving gattService as is, because it already pairs naturally with SERVICE_UUID.

The other numbered locals, such as pack1/pack2 and month1/day1, are being renamed in the same sweep. This is a pure rename inside one method, so short-circuit order, null handling and the ignored side-effect call all stay as they are. No callers are affected because the variable is local. Existing connection tests should pass unchanged. At most, a test could confirm that a device exposing only the 180D service is still accepted.